When no WebView provider is usable, the app shows an error dialog at startup, but the activity then carries on as though a page had loaded. This leads to failures in later lifecycle callbacks, such as saving state and the session check on resume. The app should stop cleanly at the dialog and leave it in front. A related problem: hiding the privacy cover view always brings back the bottom navigation bar, even when the page had it hidden beforehand. The bar should only come back if it was showing before the cover appeared. Temporary resources used by the session check should also be released.

Today onCreate wraps loadUrl in a try block. When it throws, the catch builds an AlertDialog whose Ok button ends the task, shows it, and then falls through to whatever setup follows. So the rest of onCreate runs with no usable web view. After that, onSaveInstanceState calls appView.getUrl() unconditionally, and onResume calls appView.getUrl().toLowerCase() inside its session check. With no view, or a view that never loaded a URL, those calls have nothing valid to work on. My fix is to return from onCreate right after the dialog shows. In onSaveInstanceState I only store recoverUrl when appView is non-null. In onResume, after super.onResume(), I return early when appView is null or its URL is null. That keeps the dialog in front and skips a session check that is meaningless anyway. I prefer these guards to a flag recording that startup failed, because the null checks track the real state directly.

The session check builds a throwaway WebView only to read the default user agent string. That view is never destroyed, so I destroy it as soon as the string has been read. Similarly, the HttpURLConnection is not disconnected, so I disconnect it once getResponseCode returns. The response code is already an int by then, so nothing later depends on the open connection. Whether any code after that point reads the connection's stream still needs a look before I move the disconnect.

For the cover view, showCoverView calls hideBottomNavBar and hideCoverView calls showBottomNavBar with no memory of the earlier state. A page that hid the bar finds it reappearing after the app returns from the recents screen. I add a field recording whether bottomNavBar was non-null and VISIBLE at the moment the cover appears, and hideCoverView restores the bar only when that field is true. Edge cases: calling showCoverView twice in a row would record the bar as hidden on the second call, because the first call already hid it. I accept this, since the cover is normally toggled in pairs. Also, if the page shows the bar while the cover is up, hideCoverView will not restore it. That seems acceptable.

Tests should pin down the following. A failed loadUrl leaves the activity at the dialog, and onSaveInstanceState and onResume do not throw. The cover round-trip keeps a hidden bar hidden and brings a visible bar back.